BigImageActivity should open a tapped image full screen with a shared-element transition, using the tapped view as the shared element under the name "bigImage". The launch helper currently relies on a transition-options class from an unclear package rather than the platform API. It needs to use the standard platform call so the transition is built and runs reliably.

Right now BigImageActivity.launch puts the url under "image_url" and starts the activity. The options bundle comes from TransitionOptions.makeSceneTransitionAnimation(activity, view, "bigImage"), and TransitionOptions is imported from a package named "unnamed". It is unclear what that class is, and it is not the framework API. The platform already offers exactly this call with the same signature: android.app.ActivityOptions.makeSceneTransitionAnimation(Activity, View, String).toBundle(). So the smallest fix is to swap the import and the class name and leave the arguments alone.

I am not reaching for ActivityOptionsCompat. The method takes a plain Activity and does not need a compat layer, provided the minimum SDK supports scene transitions, which I should confirm. The receiving side still has to match, so I need to check that BigImageActivity's layout or code gives the target image the same "bigImage" transition name. I also need to check whether anything else imports TransitionOptions. A test should pin down that launch starts BigImageActivity with the "image_url" extra and passes a non-null options bundle.